The payload model uses two overlapping types: the domain payload and a second, parallel payload type (Payload2). Their fields are named differently, for example payloadId versus id and event.pouringStartedAt versus payloadEvent.pouringStartTime. The API event type also has a separate name. Consolidate on one payload model and one API event type so callers stop juggling duplicate shapes.

Today the mapping code in Payload reads the event with payloadApi.getPayloadEvent() and stores it in a PayloadEventApiObject. It then null-checks it and reads getBatchStartTime() to build the domain PayloadEvent. The consolidation folds the API event type into the name app.cart.PayloadEvent. That name collides with the domain PayloadEvent this file already uses unqualified for the local payloadEvent. So I drop the PayloadEventApiObject import and fully qualify the API type at its single use. The alternative, aliasing or renaming the domain class, would spread churn across every consumer.

The mapping logic itself stays the same: the null guard, the checkNotNullParameter call and the getBatchStartTime read. Elsewhere, consumers of Payload2 move to Payload and its field names: id, payloadEvent, pouringStartTime, pouringFinishTime, washingTime. That includes WashingButtonFactory and TicketDetailUiMapper, and probably other files that still need a look. A test should map an API payload with and without an event and check that the domain event carries the batch start time. It should also check that the washing button's enabled state is unchanged after the field renames.